When the cart screen finishes loading, it shows the cart even if a coupon in the order has lost products, for example after a store change. The coupon then sits incomplete. Instead, the user should be taken straight into that coupon's wizard to finish it, the way the earlier cart flow did.

Right now the load callback in CartActivity hides the loading indicator. On LoadingDataStatus.SUCCESS it calls showCart(), and on any other status it shows the STORE_CONNECTION_ERROR alert. Nothing checks whether an OrderCoupon in mSession.getOrderCoupons() still has all its products. So a coupon that became unfulfilled after the data refresh is shown as though it were fine. I will ask OrderUtil for the first unfulfilled coupon line. If there is one, I reuse onCouponItemClicked, which already opens the coupon wizard, rather than writing a second way in. The helper's exact rules for "unfulfilled" still need a look on my side.

The check runs only on success and only after showCart(), so the cart is drawn underneath and the error path does not change. Only one coupon is handled per load. With no coupons, or when all are complete, behaviour stays as it is. I also need to think about whether a reload after leaving the wizard could open it again in a loop. A test should check three things: a successful load with an incomplete coupon opens its wizard, complete coupons only show the cart, and a failed load never opens the wizard.